Across the app, Volley requests are built with a bare number for the HTTP method, such as 1 in Authorlist_teacher's loadAuthors. Readers have to remember that 1 means POST, and some files carry "method 1 = POST" comments to explain it. The method should be written by name so each request plainly reads as POST.

Right now loadAuthors builds its StringRequest with the literal 1 before AppConfig.authorUrl. Volley reads that as POST, so the behaviour is right, but the code only says so by convention. The same literal shows up in many activities and fragments, for example Authorlist, MyTeacherFragment, Borrow and Mark_Attendance. In some of them a comment does the explaining the code should do. I will swap each literal for Volley's named constant Request.Method.POST and add the com.android.volley.Request import where the file lacks it. I am not adding a project-wide constant or a helper, because Volley already names these methods and that is what Android readers expect.

This changes nothing at runtime, since the constant has the same value as the literal. The thing to watch is a file missing the import, because that breaks compilation, so a full build is the real check. Files outside the ones I edit probably still use the literal and should get a search. The now-redundant "method 1 = POST" comments can go later.